The article-loading handler on the heart-beat report screen does not build against the real Kotlin coroutine and RecyclerView APIs. It extends and overrides base types and methods with unclear names, imports a ViewUtils helper from a package the sibling screens no longer use, and builds its list's layout manager from a bare integer. The handler should compile against the standard suspend-lambda contract and behave like the tracker and result screens: show or hide progress, fill the article list on success, and fail loudly on an unrecognised result.

Today ReportArticlesLoader extends b6.h_2 and implements a raw Function2. It overrides a method named k taking the continuation first and the value second. On a result that is not NoArticlesFailure, Loading or Success it throws H1.G_2(0). On Success it sets the recycler's layout manager with new LinearLayoutManager(1), but LinearLayoutManager's constructors expect a Context. So even without the unclear base types, this cannot compile against RecyclerView. The ViewUtils import also points at app.utils, while the sibling handlers are moving to utils.ViewUtils, and one of them already uses it.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The factory becomes create(Object value, Continuation completion), in the order SuspendLambda declares, and it still returns a new loader with result set. I could keep the odd base class and only fix the layout manager, but then this file would stay out of step with TrackerArticlesLoader, ResultSugarStateHandler and ResultStateCollector, which are all moving to the same contract. For the unhandled branch I'll throw NoWhenBranchMatchedException, the standard exception for an exhaustive-match miss. That keeps the documented difference from TrackerArticlesLoader, which doesn't throw. For the layout manager I'll use recyclerView.getContext(), not a fresh requireContext() value, so it is tied to the view it manages. The existing requireContext() call stays in place as a detach check.

The invoke and invokeSuspend overrides in this file still need a look, to confirm they match the new base and call create with the value first. The inline comment that names the old exception should probably be updated too. A test should pin down three things. Success installs a LinearLayoutManager built from the recycler's own context. An unrecognised result throws NoWhenBranchMatchedException and leaves the progress view as it was. Each create call returns a new instance that carries its own result.